Serial numbers are upper-cased with the device's default locale when a device is added. Under a locale such as Turkish, an "i" becomes a dotted capital I. The serial then no longer matches the device. Serial handling should give the same result whatever language the phone is set to.

In CaptureController, the serial read from a QR code goes to DeviceTaskServer.checkDevice after a bare sn.toUpperCase(). That call uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" maps to "İ" rather than "I", so a serial containing "i" is sent in a form the server probably does not recognise. The same bare call appears where DeviceSNFragment.getDeviceSN upper-cases typed input, and where WiredController and DoorbellConnHotController upper-case the serial reported on the LAN before comparing it with the stored one. If these disagree, a device can fail to match. A serial is an identifier, not user-facing text, so the right fix is to upper-case with Locale.ROOT at each site. That beats lower-casing everywhere or writing a hand-rolled ASCII mapping, because it keeps today's upper-case convention unchanged.

Every upper-casing site needs the fix, or the entered and discovered forms could still diverge. The WiredController comment notes that the helper's stored serial is compared exactly as stored, so matching still depends on that value already being upper case. A test should set the default locale to Turkish and check that "abc1i2" comes out as "ABC1I2" both in the QR path and from getDeviceSN.